BaseActivity, the shared base for the app's screens, and several activities built on it call their libraries through short, unclear names such as a_2.d, snackbar.B(), gson.r, dataSnapshot.h() and dialogBuilder.k. These do not match the published APIs of AndroidX, Material, Gson, Toasty or Firebase Realtime Database. As a result the code is very hard to read and probably does not build against the declared dependencies. Every call should use the libraries' real public names. Toasts, snackbars, the status bar, the saved project list and the version-update prompt must all behave exactly as they do now.

BaseActivity holds the helpers that every screen shares. saveProjectList turns the list into JSON and stores it under "Project_list" with a synchronous commit, and the matching loader reads it back as a String array wrapped in an ArrayList. setupToolbar installs the toolbar and switches on two action-bar display flags. There are info and warning toasts, and three snackbars with black, green or red backgrounds and white text. setupStatusBar colours the status bar. onCreate takes the "version" reference, and onResume attaches a value listener. That listener parses version_code and version_name and shows a cancel-resistant "Update Now" dialog only when this build is behind on both. Otherwise it detaches itself.

The trouble is that almost every library call uses a name that says nothing and does not match the library's documented API. Examples are a_2.d for colour lookup, B() and N() on Snackbar, r and i on the Gson object, g on FirebaseDatabase, and d and q on the database reference. Nobody can check from the source what these calls do, and the class names a_2, c.e.b.f_2 and d.a.a.d_2 probably do not resolve against the real artifacts. So the task is to map each call, by what it visibly does, to the documented method. The mappings are ContextCompat.getColor, Snackbar.getView and show, Gson.toJson and fromJson, Toasty.info and warning, and FirebaseDatabase.getReference. On DataSnapshot it is getValue. On the dialog builder it is setMessage, setCancelable, setPositiveButton and create. On the reference it is addValueEventListener and removeEventListener.

I am choosing direct renames over local wrapper methods or aliases that keep the old short names. A wrapper would keep the unreadable layer alive, and the other activities would still need fixing anyway. For Gson and Toasty I use fully qualified names at the call sites, because that is how the current code already refers to them. For ContextCompat I replace the lone b.g.e.a_2 import.

Each mapping must be correct, because a wrong guess would still compile. On the action bar, s(true) and t(true) fit setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, and both get true, so neither flag can be lost. For the toasts, d_2.b is the info toast and d_2.d is the warning, and swapping them would silently change the colour and icon the user sees. In the version listener the logic stays as it is. The listener still parses with Integer.parseInt and Double.parseDouble, still compares with Double.compare, still reopens the dialog from the cancel listener, and still removes itself only in the else branch. I am not reworking that comparison in this pass. The editor still uses commit, not apply, so the saved list is written synchronously.

The same kind of rename is needed across the other activities. SalesManagerListActivity, AllocationTokenListActivity and SMTimeWithCustomerActivity need the real Firebase classes: DataSnapshot, DatabaseReference, FirebaseDatabase, ValueEventListener, ChildEventListener, Query and DatabaseError. They also need the gms Task and OnCompleteListener imports, ButterKnife.bind, ActionBar.setTitle and AlertDialog.Builder. The date picker interface becomes DatePickerDialog.OnDateSetListener. Further files probably need the same work, and each one still needs a look, because any leftover short name will break the build or misbehave.

For verification, the first check is that the project builds against the declared dependencies. Beyond that, a test should round-trip a project list through saveProjectList and the loader and get the same order back. It should confirm that the snackbar helpers set their background colours and white text. It should feed the version listener snapshots in which both values are behind, only one is behind, and neither is behind, and check that the dialog appears only in the first case and that the listener is removed in the others.